The print preview dialog has fallen out of step with the page printer and the preview pane it relies on, whose method names have changed elsewhere in the project. It needs to draw each previewed page and react to mouse clicks and drags on the preview area again, so users can page through and inspect printouts before printing.

In PrintPreviewDialog, page thumbnails are drawn in two places by casting document.getPrintable(index) to PagePrinter and calling print(g, pageFormat, index), swallowing PrinterException. The mouse and mouse-motion listeners that pick the page under the pointer are attached to previewPane.getCanvas(). The page printer's entry point is now printPage, and the pane's drawing surface is reached through getContent. ScheduleTable's body makes the same move from getComponent to getContent, so these call sites no longer match.

I will rename the calls in place rather than add adapters or keep the old names alive, because the rest of the project is moving to the new names. The print calls are left unchanged apart from the name: same arguments, same ignored exception. The listeners go on the same surface as before, so getPageAt still receives points in that component's coordinates. Any other callers of the old names probably need the same update. A test should tile a region larger than one page into a grid and check that drawing a given page index through printPage shows only that page's part.